The EDC screen composable no longer matches its state model and view model. It still reads the old fields for the message, the error flag and the completed flag. It still clears the message through the old action enum, and it builds its init, completion, top bar and body pieces from the old EDC UI helpers.

The screen should work against the current state and event API:
- load machines when it opens,
- show the connection status as a toast once, flagged correctly as error or not, and then reset it,
- navigate on to the machine once payments are fetched successfully, except in the settings variant.

Right now the EDC screen block in AppUtils does several things. It remembers an EdcInitEffect keyed on the viewModel instance and hands it to LaunchedEffect. It reads EdcUiState.message, calls showToast with the negated error flag, and then calls viewModel.onAction(EdcAction.CLEAR_MESSAGE) so the message is not shown again on the next recomposition. Outside the settings variant it wraps the completed flag in a remembered mutableState and builds an EdcCompletedEffect from navController, the model, that state holder and the state. The top bar and body come from EdcTopBarContent and EdcBodyContent.

The state class now exposes connectionStatus, isError and isSuccessGetPayments instead of message, error and completed. The model now takes events through onEvent rather than an action enum. The helpers this screen needs now live in norvodex.ui: LoadMachinesCoroutine, NavigateToMachineCoroutine, EdcScreenContent and ContentLambda, along with ResetEvent from edcstate. Because of this, the block probably no longer lines up with what the rest of the project provides. That is the whole cause, so the fix is a rewiring and not a change in behaviour.

I want to keep the composer scaffolding exactly as it is. That means the replaceable group keys, the rememberedValue and updateRememberedValue checks, the changed() guards, and the composableLambda keys all stay the same, and I only swap which classes and fields they point at. I could instead add compatibility aliases to the state, such as a message getter or an EdcAction bridge. I'd rather not, because that leaves two names for the same thing and keeps the old path alive. The bottom bar keeps using NorvoDexContentLambda. The body lambda needs the fully qualified norvodex.ui.ContentLambda, probably to avoid a clash with another ContentLambda name. I'll check for that before I settle on an import.

A few details need care:
- The toast polarity has to carry over unchanged. TRUE means "not an error", so I pass Boolean.FALSE when isError is set.
- The reset event must actually null out connectionStatus. Otherwise the toast fires on every recomposition, just as the comment warns.
- The completed holder is rebuilt whenever isSuccessGetPayments flips, and it is seeded from the same field.
- The completion effect stays skipped when showSettings is true.
- The init coroutine is still rebuilt only when the viewModel instance changes.

Other code needs a check:
- NavigateToMachineCoroutine must take its arguments in the same order as before: navController, model, completed state, ui state, and a trailing null.
- EdcScreenContent must accept the settings flag, the connect action and the 0 discriminator.
- ContentLambda must take the model, panel state, state, settings flag and preview action in that order.
- The EdcUiState import stays, and its field types should still be a String status and boolean flags.
- Any remaining callers of EdcAction or the old helper classes need a search, so nothing half-migrated stays behind.

A test should pin down four things. First, a non-null connectionStatus produces exactly one toast with the right error flag, and a reset event is dispatched through onEvent. Second, once the reset clears the status, a recomposition shows nothing. Third, isSuccessGetPayments becoming true triggers navigation in the normal variant but not in the settings variant. Fourth, the init coroutine is launched once per viewModel instance and not on every recomposition.